The parabolic SAR calculator no longer builds against the current price record type. It still reads close, high and low through field names that the record does not have, and it loops over the mapped high and low lists as if they were typed lists of Double. The same breakage affects the other indicator calculators and the main chart view, so the technical-chart module cannot be compiled or tested. I want these calculators compiling against the record's real fields, with the SAR output (values, reversal points, acceleration) exactly as it is today.

The calculator seeds the trend from the last two records. If the last close is below the second-last close it starts in the up state, otherwise in the down state. It takes the starting extreme and SAR from the highs or lows of those two records. Then, for each record, it computes the next SAR from the previous SAR, af and the extreme. When a new extreme appears it raises af by accVal, capped at maxVal. When price crosses the SAR it reverses: the SAR becomes the lowest low or highest high of the records collected since the last reversal, and af resets to initVal. All of this reads PriceBounds through closeValue, highValue and lowValue, including the static highOf and lowOf helpers.

The problem is that PriceBounds exposes closeRate, highRate and lowRate. The Ultimate Oscillator's trueRangePair already reads curStick.lowRate and prvStick.closeRate, so those are the names the type actually has. Every old-name access here fails to compile. The two reversal loops are a second issue. They iterate the result of CommonUtils.mapList with a Double loop variable. mapList probably returns a raw List, so the enhanced for cannot type its elements as Double.

I could add closeValue-style accessors to PriceBounds as aliases. That would leave two names for one value, and the other calculators would drift between them. Renaming the reads is purely mechanical and keeps one vocabulary across the indicators, so I'll do that. For the loops, I'll cast the mapList result to List<Double>. That is an unchecked cast, but TechnicalFunctionMapper with index 6 (used for the lowest low) and index 5 (used for the highest high) should yield doubles. I still need to confirm that those indices really map to low and high on the renamed type. Rewriting the loops without mapList would be a larger change than this calls for.

Behaviour must not move at all, so I'll only swap names and add the casts. The comparisons stay as they are: the strict less-than on closes that picks the starting trend, the strict checks against the running extreme, and SAR against the current high or low. The null-seeded min/max accumulation still relies on data being non-empty at reversal time. The existing comment says that holds, because tmp is appended after every clear. sr_psar is still reset to NaN for each record.

The same rename touches other places. ROCCalc, RSICalc and RCICalc all read closeValue. MainChartView reads builder and position-summary fields under names that have also changed: quoteSide becomes side, timeFrame becomes period, buyAmount becomes buyLotCount, and the buy average rate and memo change name too. The header text now comes from symbolText. The Ultimate Oscillator's helper methods become non-private. Probably that is so tests can call them directly, so it is worth checking nothing else depends on their old visibility. I'll grep for any remaining closeValue, highValue or lowValue reads elsewhere.

A test should fix the SAR on a small hand-built series where the expected values can be worked out by hand. It should check the starting direction chosen from the last two closes. It should check that a reversal takes the minimum low, or maximum high, of only the records since the previous reversal. It should also check that af steps by accVal and stops at maxVal. highOf and lowOf deserve a one-line check that they return the record's high and low. A sibling test for the window iterators is being written alongside this, which suggests these tests run under Robolectric.